The base game metadata model hands out its data (league id, odds, teams, over/under) through explicit getter methods. Each concrete model, such as the game-tracker one, keeps its own private copies of the same values, so the base contract and the stored data exist twice. We want the base model to describe this data as plain properties that subclasses supply directly, and every consumer to read it that way. The odds text built for the HUD preview/recap must come out exactly as it does today, including how missing odds, team names and over/under values are handled.

Right now the odds builder reads everything through calls like getLeagueId(), getAwayOddsInfo(), getHomeOddsInfo(), getHomeTeam(), getAwayTeam() and getOddsOverUnderInfo()?.getOverUnder(). It branches on the league id: leagues 0, 1, 4 and 5 get the home spread plus over/under, and every other league gets both money lines plus over/under. Team short names come from getPreferredShortName(), which can be null and is folded to an empty string with the elvis operator.

The need comes from the base model changing shape. The tracker model is turning its private vals (leagueDesc, gameStatus, homeTeam, awayTeam, tvStation and others) into overrides of base properties. Once the base class declares properties in place of getter methods, these call sites have to use property syntax or they stop compiling. I could keep getter shims on the base class so callers stay as they are, but that keeps the duplication this work is meant to remove and leaves two ways to read the same value. Switching the callers to leagueId, awayOddsInfo, homeOddsInfo, homeTeam, awayTeam and oddsOverUnderInfo is the consistent choice. overUnder is also read as a property. If the odds info type is a Java class with a getOverUnder() method, property syntax resolves to the same getter, so that part should behave the same either way; I still need to check how that type is declared.

Nullability has to stay the same for the output to stay the same. awayOddsInfo, homeOddsInfo and oddsOverUnderInfo are read with safe calls, so they stay nullable and still fall back to an empty string or skip the over/under block. homeTeam and awayTeam are dereferenced directly, so the new properties have to be non-null, which fits the tracker model building TeamMeta eagerly. getPreferredShortName() stays a method on the team object; only the model-level accessors change here. The spread branch still checks that the short name is non-null and that the spread is non-empty before adding the prefix. The money-line branch still requires both the name and the line to be non-empty.

Beyond this file, every other reader of the base model's getters across the modules probably needs the same switch, and every subclass of the base model has to override the new abstract properties. Some tracker fields, such as fuboStreamUrl and isOnParamountPlusNetwork, become public without override, and I need to confirm that callers reading them still resolve. The view models and plays models that use GameTrackerMetaModel should be checked for getter calls as well.

A test should pin down the exact strings. It should cover a spread league and a money-line league, and these cases: a null odds info object; a null preferred short name, which should give a line with no team prefix; and an empty preferred short name, which gives no prefix on the money lines but leaves a leading space before the spread. It should also cover a null or empty over/under, which leaves that part out. For these cases the output should match what the getter-based code produces today.